The launcher's step language has no way to express the device turning between portrait and landscape. A test that wants to check that state survives the system making the activity again, such as the drawer left open, has to drop out of the steps, call recreate on the activity itself, and start the steps again. That does not change the orientation at all. I want a plain step, named turn, that flips the screen's orientation the way a real rotation does and then remakes the activity. Scripts and tests can then describe a rotation in line with their other steps.

Today the step loop in Launcher handles taps, presses, touches, dates, scrolls, picks, time-zone changes, typing, back and waits. Nothing models a configuration change. The drawer test in SettingsTest works around this. It runs "tap:id/actionbar_back;wait:800", calls activity.recreate() by hand, and then runs "wait:800" on the result. That recreate keeps the same qualifiers, so the new activity never sees a different orientation. It also splits one scenario across three calls.

I'll add a "turn" branch next to the "zone:" one, since it follows the same pattern of changing the device and telling the app. It reads the current activity's configuration orientation. If that is ORIENTATION_LANDSCAPE it applies "+port" through RuntimeEnvironment.setQualifiers, and otherwise "+land". It then calls activity.recreate(). Using the "+" form matters because it keeps the rest of the qualifiers, such as the tablet's sw800dp or the phone's w411dp-h891dp from launcher.qualifiers, and only changes the orientation. Checking the current orientation instead of always setting land means a second turn goes back, and a tablet started in "-land" turns to portrait. I also need to add turn to the javadoc list of steps.

The steps probably keep following the activity that Robolectric's controller hands back after a recreate, because the test expects Launcher.steps to return a MainActivity different from the one it started with. That still needs a look in the loop's bookkeeping. The test should then express the whole scenario as one string, "tap:id/actionbar_back;wait:800;turn;wait:800". It should assert that the returned activity is not the started one, that its drawer is open, and that back closes it.